In UserInfoViewModel, the routine that builds the user info text pulls profile fields into locals named info1 through info7. Those names say nothing about which field each holds, so checking the order of the output means jumping back and forth between the reads and the appends. The locals should carry the names of the fields they hold. The assembled text must come out exactly as it does today.

The builder reads gubun, emplId, emplNm and emplUrl from profile into info1–info4. It then reads userId, userNm and userEmail into info5–info7. It appends them after the app version caption and the simple info caption, each on its own line. The comment above the builder already warns that each caption sits before the next value instead of its own. Given that, numbered names make an ordering mistake easy to miss. I'll rename each local to match the profile property it reads.

I'm not dropping the locals and interpolating profile.x straight into the appends. Keeping them matches how the caption and deviceId values are set up just above, and the change stays a pure rename. Nothing else in this file depends on these locals, since they are scoped to the block. A similar rename is going into the notification settings fragment for its temporary day-text variable. A test should pin the exact string this produces for a sample profile, including newline placement and field order, so the rename is confirmed to change nothing.